When the captcha picture can't be loaded, the captcha screen shows an error toast and then retries the same URL over and over. It stays stuck on the loading state, and the user never gets a way out. A failed load should end the loading state and let the user ask for another captcha.

Right now the onLoadFailed callback in CaptchaActivity.loadCaptcha shows a loadingErrorRetry toast and then calls loadCaptcha again with the same URL. Only a successful load hides the loading state. A captcha image that is permanently missing therefore loops forever, and the toast probably keeps getting re-posted. I could add a retry counter or a backoff, but the same URL will keep failing, so retrying it brings nothing back. The better move is to treat failure as a finished load: call hideLoading, keep the toast, and let the refresh button request a fresh captcha. I'll also update the method's doc comment to say that both loaded and failed loads hide the loading state.

For the test, SocialSignInTest already reaches the captcha intent. There I'll build a CaptchaActivity from a copy of that intent with captcha_img pointed at a path the test server doesn't serve. The test should wait for loadAnotherImage to become shown, and check with ShadowToast that the latest toast reads loadingErrorRetry. Copying the intent matters because the later Back scenario must still get the original, unmodified intent.